The activities that show a refresh spinner in the action bar call the support library's menu-item helper through unclear one-letter names (g.a and g.b). The calls should go through the library's readable public menu-item compatibility API, so the code builds and is easy to follow.

Today each refresh helper shows or hides the action-view spinner on refreshMenuItem with android.support.v4.view.g.b or g.a. These names say nothing about what they do, and they probably won't resolve against the support library the project builds with. From how every activity uses them, b is called on the "show progress" path and a on the "hide" path. So I read b as expanding the action view and a as collapsing it. I will swap in MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView one for one. I will not rewrite the logic around them, so the null checks and the pending flags stay as they are.

The same pattern repeats across many Radio activities, so every one needs the same substitution. The remaining files need a search for g.a and g.b. In this activity, stopRefreshAnimation is the method that expands the view and clears notAnimating, while startRefreshAnimation collapses it. The names read inverted, and that deserves a look of its own. For now I keep the calls mapped exactly as before so behaviour doesn't shift. A test should check three things: the spinner appears on the show path, it disappears on the hide path, and when the item is null the pending flag is stored without a crash.